Every model that builds a form body (Order, LiftOrder, User, Feedback) calls a URL-encoding helper that is defined on Order. Models with no link to orders end up depending on Order just to encode a field. Encoding of form values belongs with the HTTP layer, so all of these models should use a single shared helper there. Request bodies must stay exactly as they are now.

Today Order has a package-private static encode that returns "" for a null or empty value and otherwise calls URLEncoder.encode. Order.getParam uses it for ownerphone and owner_laos_phone. LiftOrder calls it without qualification because it inherits from Order. User and Feedback call it as Order.encode. So the body-building logic for four models is tied to one of them, and the helper's package-private visibility keeps it inside the model package. I will delete encode from Order and switch every caller to a static enc in ApiServicesImpl, imported statically. That is cleaner than having User or Feedback subclass Order, and cleaner than copying the helper into each model. I still need to check that enc does the same thing: an empty string for null or empty input, and the same URLEncoder call otherwise. If it differs, saved users, feedback and lift orders will quietly send different bodies.

The inline TextUtils/URLEncoder expressions in Order.getParam for need, address, end_address and arrive_time_str stay as they are. Values that are not encoded, such as openid and picture, also stay unchanged. A test should compare each getParam, getParams and getSaveParam string from before and after, covering null fields, empty fields and fields with spaces or non-ASCII text.